On the order details screen, tapping 付款 always opens the online payment-method screen, even for orders the customer chose to pay offline by bank transfer. Those customers cannot see the platform's bank account from the order, and they cannot revise a transfer voucher they have already submitted. The pay button should follow the order's payment type. Offline orders should go to the bank-account page, or to the voucher form already filled in when a transfer record exists.

Right now the click listener in OrderDetailsActivity sends R.id.tv_pay straight to PaymentWayActivity.start with orderId and orderNo, whatever the payment type. An order marked 线下支付 still lands in the online cashier, which makes no sense for that customer. The activity already holds paymentType and transferRecord. I'll branch on them inside the tv_pay case. If paymentType equals OrderConstants.PAY_WAY_ONLINE, it keeps going to PaymentWayActivity. Otherwise, if a transfer record exists, it opens SubmitTransferRecordActivity with the record converted by toTransferDto(), so the form comes up filled in for a 修改凭证 flow. With no record, it opens BankTransferActivity. Every other button case stays as it is. Keeping this in the activity is cheaper than a presenter round-trip, because the data is already loaded. I still need to confirm that the button label switches to 修改凭证 where the record is rendered.

Related fixes go in too. BankTransferActivity should show totalRealMoney instead of totalMoney. The tests need updating. The bank-transfer test should start from the seeded offline order, 800003, and tap 付款. It should check that the account number and 148.00 appear and that an empty form shows the toast 请输入付款名称. After submitting, it should confirm the detail shows TX20240101001 and 修改凭证, and that tapping again opens the form with the serial number filled in. The "me" test's count of orders awaiting payment goes to 1.